The list adapters that show user avatars, HotEventAdapter among them, build their image display options and hold their image loader through short, meaningless type and method names such as d_2, c_2, a_2, b, c and d. Nobody can tell from reading the code which call sets the loading placeholder, which turns on disk caching, or which picks the scale type. The adapters should use the image-loading library's readable public API, so each option states what it does. Avatar display behaviour should stay exactly as it is now.

Right now HotEventAdapter keeps its loader as a d_2 and its options as a c_2. It builds the options through c_2.a_2. The chain calls b, c and d with R.drawable.no_photo, then b(true) and d(true). It passes a displayer constructed with 10, a scale type of EXACTLY and Bitmap.Config.RGB_565, and finishes with d(). The same letter is reused for different options, so the chain can't be read. That is the whole problem. The comparable chains in the other adapters (AskAdapter, OffUserAdapter, SearchFriendsAdapter, ForbiddenListAdapter) read the same way, minus the displayer.

I am switching to the Universal Image Loader types, ImageLoader and DisplayImageOptions.Builder, and naming each option in the same order. The three no_photo calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans become cacheInMemory and cacheOnDisk. The displayer becomes RoundedBitmapDisplayer(10), followed by imageScaleType EXACTLY, bitmapConfig RGB_565 and build. Keeping the order one-to-one matters because the two overloaded b and d calls are easy to mix up. I could add a wrapper or a shared options factory, but I'm not doing that. The adapters differ in small ways, such as the rounded displayer only here, and this task is about readability, not restructuring.

The constructor signature changes to take an ImageLoader, so every caller that builds HotEventAdapter has to pass that type. That needs a look in the activities. The self-assignment comment and the localImage = false line stay as they are. A test, or at least a manual check, should confirm that avatars still show the placeholder, load with rounded corners of 10, and are cached the same as before.